Setting a property on an MpAppImages bean through its generic setValue method does nothing: every field keeps its old value no matter what is passed. Code that fills these beans by property name ends up with empty or stale image records. Each named property should take the supplied value.

Right now every branch of MpAppImages.setValue assigns a field to itself, for example this.seqNo = seqNo, so the value argument is never read. Those are no-op self-assignments, which is why beans populated by property name stay unchanged. The fix is to assign from value in each branch, converting it to the field's type.

For the numeric fields (seqNo, lastUpdatedBy, createdBy, appId, snapshotId) I cast to Number and call longValue() rather than casting straight to Long. Callers probably pass values straight from a data source that may produce Integer, BigDecimal or Long, and a direct Long cast would throw on anything but Long. The field declarations still need a look, but longValue() suits both long and Long fields. The dates cast to Date and filePath to String. A null value for a numeric property will now throw a NullPointerException; I'm accepting that for now, but it is worth checking whether callers ever pass null. A test should set each property by name, including with an Integer and a BigDecimal for the numeric ones, and check that the matching field holds the new value.